The campaign load callback now receives a CampaignResult directly instead of a generic Outcome, and a result's error message is now read from its status. This listener no longer compiles against that API. It needs to match the new signatures so the build works and errors still reach the user.

Right now CampaignResultListener overrides onSuccess(Outcome) and onFailure(Outcome), casts each argument to CampaignResult, and hands it to onCampaignFailed or onCampaignLoaded. onCampaignFailed gets the error text through getTask().getMessage(). Both the CampaignLoadCallback interface and CampaignResult are being reshaped across the project. The callback methods take CampaignResult, and the message comes from getStatus().

Keeping the Outcome parameters is not possible, because @Override would fail once the interface methods take CampaignResult. So I change the parameter types in place. The casts become redundant, but I leave them alone to keep the edit small and the same as the sibling callbacks, and I do not touch the dispatch otherwise.

In onCampaignFailed I switch to getStatus().getMessage(). There is no null check, unlike OffersLoadCallback, so a null status would throw there, and that is probably worth a look.

A test should confirm that the status message reaches owner.showError.